On the product details booking screen, a user who is not logged in can tap the in-store pay option and go on as if signed in. Instead the app should stop the flow and show a "请先登录" (please log in first) toast. An order must never go ahead without a user identity.

The booking flow opens from DetailsPage through the reserve button into ProductionDetails, where the user can pick store payment. Nothing there checks for a logged-in user before acting on store_pay. The login state probably lives in shared preferences under the "UID" key, read through SPUtil. So an empty UID slips through, and what follows later, such as order creation, likely fails or makes an order with no owner. The cleanest fix is a guard at the point of action. When store_pay is clicked, read UID. If it is empty, show "请先登录" and return. A gate earlier, on the reserve button, would stop a logged-out user from even looking at prices, which is more than needed. Other pay handlers on this screen probably need the same check, so I'll look at them.

In OrderTest, the booking test should first clear UID to an empty string. It should then click store_pay on a fresh booking page and wait for the toast. After that it logs in again with loggedIn(me) and goes on with the normal booking and total assertions. This shows the guard blocks logged-out users without breaking the logged-in path.